In the upload channel grid, the final "more" cell can show a lock icon that does not belong there. It usually appears after that cell's view is recycled from a locked row. The final cell should never show a lock, however the list scrolls or refreshes.

In the adapter's bind method, the last position, position == mDatas.size() - 1, gets the fixed home_icon_gengduo drawable and skips the lock view entirely. Every other row sets lock visibility from isLocked. Because views are recycled, a view that last held a locked channel keeps its visible lock when it is rebound as the last cell. So the stray lock comes from state that is never reset, not from bad data.

The fix is to set lock to View.GONE explicitly in the last-position branch. Every branch then sets lock, which fits the recycling model. I could try to keep recycled views from reaching that slot, but that fights the adapter. Forcing visibility is local and clear. I also update the comment so it says the lock is hidden there. Other views such as mask probably deserve the same check. A test should bind a locked item to a view, rebind that view at the last position, and check that lock is GONE.